If building a nudge fails with an exception after its campaign has been marked as processing, the campaign stays marked as processing indefinitely. That can keep the nudge from being handled again later. Any failure should clear that mark.

In BuildNudgeViewTask.execute(), the campaign ID is passed to InAppController.addProcessingNudge before the payload fetch. The comment there says every later failure path must remove it again. The explicit early-return paths probably do that, but an exception thrown after the mark lands in the catch block, which only logs it. So the ID is never removed. I want the catch block to undo the mark, but only when the mark was actually set.

I'll declare a nullable processingCampaignId before the try and set it right before addProcessingNudge. In the catch, if it's non-null, I call removeProcessingNudge. A finally block would be the wrong place, because a successful build may rely on the mark staying in place. Exceptions thrown before the mark leave the ID null, so nothing gets removed. A test should throw during the payload fetch and check that the campaign is no longer marked as processing. It should also cover an exception before selection, where no remove call should happen.